Across the parcel classes, every Parcelable CREATOR's newArray method takes a parameter named just "i". That says nothing about what the value means and is inconsistent with the usual naming for this callback. The parameter should be named for what it is, the length of the array to create, in every such creator, with behaviour unchanged.

In this file the newArray override takes an int named "i" and returns a fresh array of that length. That pattern repeats in four creators: TaskFieldsParcel, TaskFieldParcel, TaskEntryParcel and TaskSelectorParcel. The same name shows up in many sibling parcels, among them StringArrayParcel, the EnumActionParcel subclasses and the OptionalFieldParceler subclasses. The name "i" reads like a loop index, which hides that the value is an array size. It probably came from generated stubs that were copied around. Renaming it to "size" makes the meaning obvious and matches the common convention for this callback.

This is only a rename of a parameter. Java binds overrides by signature, not by parameter names, so callers and the framework are not affected. Nothing else in these bodies uses the parameter, so there is no shadowing to worry about. The nested creators need the same edit as the outer one. Other parcel files that still use "i" should get the same rename so the codebase stays consistent. No new test is needed; the existing parceling round-trips should still produce arrays of the requested length.